In the page-effect image viewer, opening the menu button's list hides the on-screen controls, and they stay hidden after the list is closed. Tapping the page should bring the controls back, and a second tap should hide them again. Without this, the user has no way to get the controls back.

In page-effect mode (PrefImage.mViewMode 2), ImageViewPageEffect shows its control bar once loading finishes, when loadState is 0. Pressing control.menuButton opens a dialog and hides the bar. The bar stays GONE after the dialog is dismissed, which is fine as long as a tap on the page can bring it back. My guess is that the click handling on effectView.pageView either does not toggle the control visibility at all, or only toggles from a state that the menu path never sets. Then the hidden state set by the menu is one the tap cannot get out of. I still need to check how the menu hides the bar, and make the tap handler decide based on the bar's real visibility rather than a separate flag that can drift out of step.

The test should open an album of three images in mode 2 and wait for loadState to reach 0. It then checks that the bar is VISIBLE, clicks menuButton, dismisses the latest dialog and idles the main looper, then checks the bar is GONE. After that it clicks pageView twice, expecting VISIBLE after the first click and GONE after the second. This pins down both directions of the toggle after the menu has hidden the bar.